Across the linkage classes, the code is full of casts that add nothing, such as casting joints[i] to Point or a field to Machine, Component or MachineListener when the declared type already fits. They clutter the code and hide what it means. Remove them, with no change in behaviour.

In Inversor1's getActiveStr-style switch, cases 2 and 3 build the input and output text by casting joints[2] and joints[3] to Point before reading x and y. Since the other classes now read joints[a].x with no cast, joints is probably already typed as Point[] on Machine, which would make the cast a no-op. I drop it and keep the arithmetic as it is: x relative to origin.x, and y flipped as origin.y minus the joint's y so that up counts as positive. The string layout stays inputStr or outputStr, then x, comma, y, bracket.

I want to check that joints really is declared as Point[] in Machine. If it were Object[], removing the cast would not compile. The same cleanup runs through the sibling linkage classes and the applet, so this is only the Inversor1 part of it. A test should confirm that the strings for joints 2 and 3 are unchanged for a known joint position relative to origin.